The dialog and toast helpers set their text sizes by calling setTextSize with a bare 0 as the unit argument, alongside a value read from dimension resources. This happens in every custom dialog and in the toast. Someone reading these calls has to remember that 0 means raw pixels, and a slip to another unit would silently scale the fonts wrong on tablets and phones. Please make the unit explicit and self-describing at every one of these call sites. On-screen text sizes must not change on landscape (tablet) or portrait/square (phone) screens.

Throughout this class, each custom dialog's setup code picks text sizes based on whether DeviceConfig.getScreenWidth() is greater than DeviceConfig.getScreenHeight(). The wider-than-tall branch uses the umsmpospi_pad_* dimensions. The other branch, which also covers square screens, uses umsmpospi_large_text_size or umsmpospi_big_text_size. The value always comes from context.getResources().getDimension(...), which returns a float already converted to pixels. It is then passed to setTextSize(0, value). Zero is the integer value of the pixel unit, so today's behavior is correct. The trouble is that the literal 0 hides that fact.

The real problem is readability, plus the risk of a wrong edit later. getDimension has already applied density scaling, so the unit must be pixels. If anyone "fixes" the 0 to a dp or sp unit because it looks arbitrary, sizes on dense screens would be scaled a second time and fonts would blow up. A named constant documents the contract between getDimension and setTextSize right where the call is made.

I'll use TypedValue.COMPLEX_UNIT_PX from android.util, which means one new import. Other options suggest themselves. I could wrap the pattern in a helper that takes a TextView and a dimen id. I could also switch to getDimensionPixelSize, or to the one-argument setTextSize with an sp value. The helper would shorten things, but it changes the shape of many call sites when I only want clarity. getDimensionPixelSize rounds to an integer, so rendered sizes could shift slightly. The one-argument overload interprets its value as sp, which would double-scale a pixel value. Of these, only the named-constant route keeps the numbers passed to setTextSize exactly the same. The change is purely lexical.

The affected sites are the toast's TextView, the two one-button dialogs (okButton and msgView), and the two-button dialog (yesButton, noButton, longContentText, shortContentText). The titled dialog with confirmButton, contentText and titleText is affected too, as is the loading dialog's messageView. I need to replace every occurrence in both branches of each conditional so that no bare 0 is left. A quick search of the file for "setTextSize(0" afterwards will confirm that. The dimension choices in each branch stay as they are. That includes titleText using umsmpospi_large_text_size in the portrait branch and confirmButton using umsmpospi_pad_large_size in the landscape branch. The strict greater-than comparison is unchanged too, so square screens still get phone sizes. Whether other files in the project use the same literal-0 pattern is worth a look, but that is outside this change.

There are no new edge cases. The constant has the same value as the literal, so behavior on every screen orientation is identical. The only compile-level addition is the TypedValue import. Layout-parameter adjustments that follow these blocks, such as the msgView and contentContainer layout params, are left untouched.

For a test, an instrumented check could inflate one of the dialogs and compare the result against the corresponding resource dimension. It would assert that the TextView's getTextSize() equals getDimension for the expected resource, once with width greater than height and once without. That pins down that pixel semantics are preserved and that each branch still selects its intended dimension. A single case on the toast view would cover the remaining site.